In BaseActivity, the dialog field that backs the shared tip dialogs is named OfAlertDialog. That is the class name OFAlertDialog with one letter changed in case. Anyone reading showTipDialog or showTipSelectDialog has to look twice to tell whether a line calls a method on the instance or refers to the type. The name also says nothing about what the dialog is for. Please give the field a clear name that says its role and reads as an instance, not a type. Both tip dialogs must look and behave as they do now. This is part of a wider pass that cleans up misspelled and confusing names.

At present BaseActivity holds one package-private field, OfAlertDialog, of type OFAlertDialog. showTipDialog builds a fresh dialog into that field, sets the notice title and the message, and clears the negative button. The positive button dismisses the dialog, and the dialog is shown only if it is not already showing. showTipSelectDialog also puts a new dialog into the same field. Its negative button dismisses. Its positive button builds the intent for CompleteInfomationActivity with the given context, starts it from this activity, and then dismisses. Both click listeners reach the dialog through the field, not through a local variable.

Nothing is broken. The trouble is readability: the field differs from its class only in the case of one letter, so each line of these methods makes the reader decide whether it touches the instance or the type. Both methods use the field only for these prompts, so I am renaming it to tipDialog. The related edits to storeInitBean, clickIntent, PERFECT_INFORMATION_AUTHENTICATION and isBusinessLicenseBtn follow the same aim of clearer names. I am keeping this one as a rename and not changing the structure. Turning the field into a local variable would also remove the clash, but it would change what the field holds between calls. It would also change what any subclass in the same package sees, so that is a separate decision.

The field has no access modifier, so subclasses in the same package may use it by its current name. Before I rename it I need to search the whole project for OfAlertDialog and update every use outside this class, or the build will fail. The anonymous listeners read the field when they are clicked, so after the rename they must still point to the renamed field. I will not add any capture or copy of the dialog.

Behaviour stays exactly the same. A check should confirm that each method still shows a dialog with the notice title and the given message. The single button in showTipDialog should dismiss it. The "is" button in showTipSelectDialog should start CompleteInfomationActivity and dismiss, and "not" should only dismiss. Beyond that, a clean compile across the project is the main thing this rename needs to pass.